The toolbar binding extends and calls data-binding classes named only m_2 and f_2, whose purpose is unclear. Other bindings in the project, such as the translate fragment's, are moving to the standard androidx.databinding ViewDataBinding and DataBindingUtil API, and this one should match. The toolbar layout now also has a settings button that callers cannot reach through the binding. They need it exposed next to the title, back icon and root so screens can wire it up.

ToolbarBinding currently extends m_2 and binds through m_2.j(bindingComponent, view, LayoutRes.tr_toolbar). The single-argument bind first calls f_2.g() and then delegates with a null component. Those names say nothing about what they do, and FragmentTranslateBinding, which holds a ToolbarBinding as toolbarLayout, is being moved onto ViewDataBinding. I'll make this class extend ViewDataBinding and use ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). The call order and the null-component delegation stay the same. The cast in bind still assumes the view was inflated from tr_toolbar, and I keep that comment.

The toolbar also needs a settings button, so I'm adding a public @NonNull AppCompatImageView settingsButton field. It goes at the end of the protected constructor's parameters, after toolbarRoot, and gets assigned there. Putting it last keeps the existing argument order intact, but every subclass calling this constructor has to pass the new view. The concrete Impl class probably needs to find it through its id map, and the layout itself needs the view. Both still need a look. A test should inflate or bind the tr_toolbar layout and check that settingsButton is non-null alongside titleText, backIcon and toolbarRoot. It should also check that bind(view) behaves the same as bind(view, null).